In the scrap editor, pressing the keyboard's action key (Done or Enter) while typing in the title field does nothing useful, so the user cannot easily finish entering the title. That key should end title entry the way users expect.

Right now EditScrapActivity fills titleEdit from the "title" intent extra and then leaves the field alone. Nothing reacts when the IME action fires, so the key falls through to default EditText behaviour. I want a dedicated editor-action listener attached right after the title text is set. I'll put it in app.scrap2 as its own class that takes the activity, instead of an inline lambda. Nearby wiring already works this way, for example ScrapPageChangeListener and ScrapDataSource(this). A named class can also be tested by calling it directly. Passing the activity probably gives the listener what it needs, such as the binding, focus or the window for the keyboard.

There are edge cases in the handler. The KeyEvent can be null for soft-keyboard actions, and a hardware Enter arrives with a different actionId. The handler should return true only for actions it really consumes, so other keys behave as before. A test should start the activity with a title extra, trigger the title's editor action, and check that the text is unchanged and that the action is handled as intended.